The remote-config, task-callback and instance-ID code calls short, unclear methods (j, q, d, o, k, c.b.b.b.h types) where the Firebase and Play services public API is expected. It should use the documented method names and interfaces so it reads clearly and compiles against the SDK.

MainActivity sets defaults with q, fetches with d().b(...), and checks results through a c.b.b.b.h.d_2 listener using o() and k(). The instance-ID lookup is FirebaseInstanceId.i().j() with the error read through j(). AdHelper and InterstitialAdHelper read flags with remoteConfig.j(key). None of these names says what it does, and they probably do not match the SDK's public surface. I map each call to its documented counterpart: setDefaults, fetchAndActivate, addOnCompleteListener with OnCompleteListener and Task, isSuccessful, getResult, getException, getAll, getString, getToken, and setMinimumFetchIntervalInSeconds and build on the settings builder. That needs imports for OnCompleteListener and Task.

The behaviour stays the same. Defaults are still loaded from remote_config_default before the fetch. A failed fetch or logging error does not block loadInterstitial. A failed token lookup is only logged. Other callers of the short names still need a look. MainActivityTest should read banner_nap through getString and still expect "true" from the XML defaults.